Several screens open other screens by writing the target activity's fully qualified class name as a string, for example "net.zalnemex.iems.searchcar.ui.SearchCarActivity". The expert screen also casts its host to SlidingFragmentBaseActivity even though it only ever runs inside MainActivity. As a result, renaming or moving an activity breaks navigation only at runtime, and nothing at compile time says so. Every such navigation target and host type should be checked by the compiler so that a broken link fails the build rather than crashing the app.

In ExpertFragment, the add button builds its Intent with setClassName and the string "net.zalnemex.iems.searchcar.ui.SearchCarActivity". showWaiting and closeWaiting cast getActivity() to SlidingFragmentBaseActivity to call showLoading and hideLoading. The field ra is also typed as SlidingFragmentBaseActivity. The doc comment already states the fragment must be attached to MainActivity, so the broader type gains nothing. It only hides the real dependency, and the string target hides the dependency on the search screen. The same string-based launch appears in CompareChangeActivity, OilPerDayFragment, OilPerCarFragment, ReportFragment and WorkLogMoreActivity.

I plan to import SearchCarActivity and use new Intent(getActivity(), SearchCarActivity.class). I will cast to MainActivity directly and retype ra. The stricter cast is acceptable because the fragment is documented as MainActivity-only. I should still confirm nothing else hosts ExpertFragment, because a different host would now fail the cast. I am not adding an interface for showLoading and hideLoading, since MainActivity is the single host. Everything around the Intent stays the same: the "state" extra of 3 and the listData.size() < 20 guard.

The same switch applies in the other callers: SearchCarActivity with state 4 in CompareChangeActivity, SingleCarRecordActivity in both oil fragments, and CompareResultActivity, OilDetailActivity and OilConsumeActivity in ReportFragment and WorkLogMoreActivity. Once every target is a compile-time class, the test helper Hosts no longer needs its name constants, its intent(String) builder or its reflective open with assumeNoException. Those existed only so tests could skip screens missing from the build, and tests can now reference the classes directly. A test should assert that tapping add on the expert screen starts an Intent whose component is SearchCarActivity with state 3. It should also assert that showWaiting and closeWaiting work inside MainActivity.